Screens that use EmptyLayout set its state with bare numbers, such as setErrorType(2) or showErrorMessage(6, ...). Nothing at the call site tells a reader which state is meant, and a typo would not stand out. The class already has names for these states, but callers cannot use them. Callers should be able to refer to the loading, error, no-data, hidden and message states by name, so activity code reads clearly. The existing numeric values must keep working.

EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and MESSAGE as int constants with the values 1, 2, 3, 4 and 6, but they are private. Every activity therefore passes the raw ints. The class comment and the javadoc on setErrorType and showErrorMessage also speak in numbers ("type 4 hides", "type 6 with the text of a login prompt"). The simplest fix is to make those constants public and leave their values as they are. setErrorType keeps taking an int, so any caller I miss, or any code still passing literals, behaves exactly as before. An enum or IntDef would be tidier, but it would change the method signatures and force every caller to change at once. Keeping the ints avoids that. I'll reword the comments to use the names as well.

Then the callers need to move over. SearchResultActivity, BillListActivity and PriceProgressActivity between them use 1, 2, 3, 4 and 6 in their error, retry, no-data and login-prompt paths, and other activities probably do the same. Each literal has to map to the matching name. Values like the action codes 3 and 2 in SearchResultActivity are unrelated to EmptyLayout and must stay as they are. Some comments in callers still mention "type 2", which is worth a look. A test only needs to confirm that the public constants keep the values 1, 2, 3, 4 and 6, and that HIDE_LAYOUT still hides the view while the other states make it visible.